In the Diary screen, two local variables have names that do not say what they hold. The API response body is called `x`, and the inflated custom dialog layout is called `diolog`, which reads like a misspelled dialog object rather than a view. This makes the response handler and the remark dialog harder to follow and review. The variables should be renamed so each name describes what it holds. Behaviour must not change.

In the response callback, the body is stored in `x`. The code checks it for null with `let`, attaches an `Adapter(x)` to the `rec` RecyclerView when the list has at least one entry, and otherwise shows `group11`. A nearby comment already describes this flow in terms of entries, so renaming `x` to `entries` makes the code match the comment. In `showRemarkDiolog`, `diolog` holds the view inflated from `diary_diolog_custom`. It is used to look up the description, name, subject and date TextViews and is passed to `setView` on the builder. Since it is a view and not a dialog, `dialogView` is the accurate name.

I am keeping this to a pure rename. I considered fixing the spelling of `diologBuilder`, the function name `showRemarkDiolog`, and the `diary_diolog_custom` layout, but those reach further. The function is probably called from the adapter or elsewhere, and the layout name ties to a resource file, so I leave them alone here. Every use of each renamed local has to change together, including the `Adapter(entries)` argument and every `findViewById` call on the view. The compiler will catch any I miss. A test should confirm the behaviour stays the same: a non-empty body attaches the adapter, an empty or null body shows `group11`, and the dialog fields show the diary's description, subject name, formatted date and the selected student's name.